Several helper classes that work for the home screen still keep their reference to it in a field and constructor parameter named `homeActivity`, even though the type is `HomeFragment`. The training list loader is one of them. The name makes it look as if these classes hold an Activity. That is misleading when someone reads code that touches `context`, `handler`, `courseType` or `courseRequestJson` through the reference. The names should match what the object actually is, and behavior must not change. This is a naming cleanup only: same requests, same cache checks, same handler messages.

Right now TrainingListLoader is a Runnable. It takes a HomeFragment in its constructor and stores it in a final field called homeActivity. Everything the loader needs from the fragment instance goes through that field. It reads courseRequestJson to build the request URL and debug line, and courseType to pick which static course list to fill. It uses context to find the storage directory for each audio file. It uses handler to post the result: what 3 with the server's message on failure, an empty message 2 on success, and -2 when the response is empty. The field name is the only thing wrong here. It says "activity" while the type is a fragment.

The mismatch matters because a fragment and an activity behave differently. Someone reading homeActivity.context could assume an Activity's lifetime, which does not fit a fragment. The same stale name shows up in TeacherListTask, BitmapLoadCallback and HomeButtonClickListener. The cleanup is only worth doing if the name reads the same across all of them, so I rename the field and constructor parameter to homeFragment in every one of those classes together.

I could leave the field alone and add a comment, or rename only where the name causes confusion. Both would leave the helpers inconsistent with each other. A straight rename to homeFragment is mechanical, matches the declared type, and needs no change from callers. The constructors keep their single HomeFragment argument, so calls like new BitmapLoadCallback(this, ...) inside HomeFragment still compile. The field is package-private and final. Before renaming, I still need to search for any code outside these classes that reads loader.homeActivity directly. I expect there is none, but I should confirm.

In this file the references are spread out. Each course-type branch of the switch builds a storage path from the context, and checkCachedFiles does the same. I have to catch every one, or the build breaks on an undefined symbol. That is really the only risk. The static fields such as HomeFragment.primaryCourses go through the class name, not the instance, so the rename leaves them alone. The URL, the debug print, the Looper calls, the download-state values and the handler message codes should stay exactly as they are.

While I'm tidying HomeFragment, I'll fix a few local names in the same spirit. player_path in resumePlayer becomes camelCase playerPath. The misspelled dwnloadThread becomes downloadThread. The capitalized ForeMap in the banner loop becomes bannerItem, since each map is added to bannerItems. All of these are locals, so nothing outside their method can depend on them. I'll keep the comments next to them as they are.

No behavior changes, so the tests should show that nothing moved. A successful compile is the main check. Beyond that, a test could run the loader against a stubbed response. It should pin down that status 0 posts what 3 with the server's message. It should pin down that status 1 fills the list for the current courseType, with download state 2 for files already in storage, and then posts 2. It should also pin down that an empty response posts -2. Those outcomes should be the same before and after the rename.